The brand item list screen is supposed to mark each product that is on sale with the on-sale badge. That has to hold in every display mode the mode button cycles through: the default two-per-row grid, the big-picture mode and the one-per-row list. The test for this screen checks only product names and row counts, so a missing or misplaced sale badge goes unnoticed. We want the test to require that the number of sale badges matches the number of sale items the data reports, in the grid and again in the list layout.

The brand list test loads the screen for category "11" and compares the names in the content view with LanlaviaUtils.getInstance().getItemList("11", 5, 1). It checks that the grid has (size + 1) / 2 rows. It then clicks the mode button and checks the row counts and names. Nothing looks at the sale marker, so a row binder could drop the badge, or show it on every item, and the test would still pass. I want an assertion tied to the data: count the goods whose isOnSale flag is set, then count the badges actually drawn.

To count badges, I walk the view tree recursively. For each ImageView that has a drawable, I ask Robolectric's shadow for the resource it was created from and compare that with R.drawable.lanlavia_onsale_left. That needs a static import of Shadows.shadowOf and an ImageView import. Matching on the resource id is stricter than counting visible ImageViews, because product thumbnails are ImageViews as well. An image without a drawable counts as zero, so an empty slot is not counted. One thing I should check is whether the adapter hides badges with visibility rather than by clearing the drawable. If it does, a hidden badge would still be counted, and the helper might need a visibility check as well.

I also assert that onSale is greater than zero. Otherwise a fixture with no sale items would make "0 equals 0" pass trivially. I check the count in the grid, and again after the second click into the list layout, where each row sits under a line. The second check catches a binder that sets the badge in only one layout. I leave the big-picture mode at its existing assertions.